When more than one widget is placed on the home screen, they interfere with each other. A widget's chart is sized from another widget's reported dimensions. Whether the status line shows the site name prefix depends on whichever widget was updated last. Tapping a widget can open the site list with the wrong single-site behaviour. Each widget should use its own size and its own single-site setting, so that several differently configured or differently sized widgets display and behave correctly on their own. After a resize, the widget should also show the freshly drawn content and not stale views.

Right now the static `singleSite` field is shared by every widget. Each `updateWidget` call overwrites it from that widget's preferences. The asynchronous callbacks read it later: the click intent built through `WidgetHelper.createSiteListIntent`, and the field-overview callback that decides on the site name prefix. So they see whatever the most recently updated widget stored, not their own widget's value. The chart sizing loop has a similar fault. It walks every id in `widgetIds` and overwrites height and width each pass, so the last id wins no matter which `widgetId` is being drawn. In `onAppWidgetOptionsChanged` there is also a second `updateAppWidget` with the `views` object that was already pushed with the image hidden. `updateWidget` has just run and may have pushed its own content, so that extra call can push those stale views again.

The cleanest fix without reworking the static field is to have the readers fetch the widget's own preference. They read the "single site" boolean from the SharedPreferences named by the widget id, defaulting to false. I'll do this both where the click intent is set and in the field-overview callback. I'm leaving the static field in place but correcting its comment, since other code probably still writes it. Removing it entirely would mean checking every writer. For sizing, I'll skip ids other than `widgetId` inside the loop rather than restructure it. One edge case: if `widgetId` is somehow absent from `widgetIds`, height and width keep their prior values, and I should check what those defaults are.

Tests should cover two widgets with different single-site settings and different max sizes. Each should get its own status-line prefix, click intent flag and chart dimensions, regardless of update order. A resize should not re-push the pre-update views.